When cloning an event series and choosing a different main group than the source's, the clone still carries the source's subgroup ids. Those ids belong to another group. Switching groups should clear them, while picking the source's own main group keeps them as before.

In onGroupClick I set series.groupId from the clicked item before any createIntent call. When the item is a plain main group, series.subgroupIds is left exactly as it was copied from the clone source. The comment says this keeps the source's subgroups. That is right when the user stays in the source's group. It is wrong when they pick a different main group, because the series then points at subgroups of a group it no longer belongs to.

The fix is to compare the current series.groupId with groupItem.groupId before overwriting it, and to empty subgroupIds if they differ. Doing it at the top covers both paths. A subgroup pick still narrows the set to that one subgroup afterwards. The branch that launches the further subgroup choice also starts from a clean set when the group changed. I'll update the else-branch comment so it says only the source's main group keeps the copied ids.

Tests should pin down three cases: the same main group keeps the ids, a different main group clears them, and a subgroup of a different group ends up with just that subgroup. The subgroup-selection screen reached from here probably needs a check for how it treats an empty set.